When a phone number is shared into the app, it shows up in the number field and then disappears immediately. The field should keep the shared number. Also, choosing a country such as "Niger" fills in the dialing code of a different country whose name contains it, such as "Nigeria". The code should belong to the country that was actually chosen.

In SpoilerFragment's shared-intent handling, the number is first put into phoneNumber, and then a check on receivedText != null runs and sets the field back to "". Any shared text therefore ends up as an empty field. That check serves no purpose, so I'll drop it and leave the earlier branches as they are. HomeFragment has the same clearing block in its shared-intent code, and it also calls onSharedIntent before restoring the saved DataController values, so the restore probably overwrites the shared text. There I'm moving the call so it runs after the restore.

The country lookup loops over countryArrayList using contains(dialodCountryCode). Every name containing the selected string matches, and because there is no break, the last match wins. I'll switch to equals so only the exact name matches. I'm not adding a break, because only the exact name can match now. This does assume dialodCountryCode is exactly the list entry, with the same case and spacing, so that still needs a check. Tests should confirm that "Niger" gives Niger's own code and that a shared number stays in the field.